The URI handlers build their "No support was added to such uri: " messages with different string helpers. This one uses one helper and the HTTP handler uses another, while the project is settling on a single shared concatenation utility. The mismatch leaves duplicate helpers in use and blocks removing the old ones. I want this handler moved onto the same shared helper the other handlers use. Nothing should change in how it behaves: every unsupported method still logs the same assertion message with the URI appended, and still returns the same default value.

Today `ExternalStorageUriHandler` implements `UriFileAccess` mostly as stubs. `getDisplayName`, `getFileSize`, `isReadable`, `getPermissionFlags`, `getDocumentId`, `getLastModified`, `canDelete`, `openOutputStream2` and `openInputStream2` each report an `UnsupportedOperationException` through `UiLog.logAssertException`. The exception message is built with `ConcatHelper.concat("No support was added to such uri: ", uri)`. After logging, each method returns a fixed fallback: an empty string, 0, false, null, or the combined read and write grant flags for `getPermissionFlags`, whatever size is passed. The only problem is which helper builds the message. `HttpUriHandler` does the same job with `StringHelper.concat`, and both are moving to `Concat.concat`.

The fix is to swap `ConcatHelper.concat` for `Concat.concat` at every one of those call sites. I could pull the repeated message into a private method or a constant prefix, and the nine identical lines make that tempting. But `HttpUriHandler` keeps the inline call in each method, and I want the two handlers to look alike so the helper migration stays a mechanical, easy-to-review step. Deduplicating the message is a separate cleanup. I also won't keep `ConcatHelper` as an alias that forwards to the new helper. That would keep the duplicate alive, which is exactly what this work is meant to remove.

The edge case that matters is the `uri` argument. It is an `android.net.Uri` object, not a string. I need to confirm that `Concat.concat` accepts arbitrary objects (probably varargs of `Object`) and turns them into text through `toString()` the same way `ConcatHelper.concat` did. Otherwise the logged text would change, for example if null handling or separators differ. The arguments are annotated `@NonNull`, so null URIs shouldn't reach here in practice, but matching behaviour for null is still worth a glance. The return values and the comments beside them stay exactly as they are.

Other edits follow from this. The import for `ConcatHelper` in this file has to become an import for `Concat`, or compilation will fail. Any remaining references to `ConcatHelper` elsewhere in the project need a look before the old class can be deleted. That deletion is probably a later step rather than part of this one. The surrounding work also touches `HttpUriHandler` and other classes, but this file only needs the helper swap.

A test should pin down that behaviour doesn't move. For each stubbed method on `ExternalStorageUriHandler`, it should check the return value: an empty string from `getDisplayName` and `getDocumentId`, zero from `getFileSize` and `getLastModified`, false from `isReadable` and `canDelete`, and null from both stream openers. `getPermissionFlags` should return `FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION` for any size. Where `UiLog` can be observed or stubbed, the test should also assert that the logged exception is an `UnsupportedOperationException` whose message is the prefix followed by the URI's string form.